OrgSelectPanel's show and dismiss animator listeners pass raw integers to setVisibility. A comment even has to explain that 0 means visible. Readers must know Android's visibility values to follow the code. The listeners should state their intent directly, with no change in behaviour.

In the dismiss listener, when ActivityUtils.isActivityActive reports the activity as active, the root view is hidden with setVisibility(8) and then removed from the container. In showAnimatorListener.onAnimationStart the root is added to the container and then made visible with setVisibility(0). A comment there notes that 0 is View.VISIBLE. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. But the magic numbers hide the intent, and the comment only exists to patch over that.

I'll swap in View.GONE and View.VISIBLE, since they compile to the same ints and behaviour stays identical. I'll also trim the parenthetical from the comment, because it becomes redundant. The rest of the comment about addView throwing when the root still has a parent stays, since it still explains why show() only runs when the panel isn't showing. View is probably already imported because rootView is used as a View, but I'll check the imports. No test is needed beyond the panel still attaching, showing, hiding and detaching as before.